The IUP calculation derives the opening-balance mutation date (1 January) indirectly, by reading the year back from the 31 December reference calendar via DateCalendar.getYear(). Both dates should come straight from the reference date's calendar year, so this calculation no longer relies on that accessor.

Right now the calculator builds a DateCalendar for 31 December of referenceDate's year and passes it as the request's reference date. It then calls endOfYear.getYear() to build the 1 January mutation date for the balance SecurityStock. That is a round trip through a second calendar object just to get a number we already had from referenceDate.get(Calendar.YEAR). It also ties this code to getYear() while other DateCalendar call sites are being simplified, so I want this code to depend only on the constructors.

I'll read the year once into a local int and use it for both new DateCalendar(year, DECEMBER, 31) and new DateCalendar(year, JANUARY, 1). The endOfYear variable goes away. The values passed to SearchSecurityRequestBuilder.date should stay the same, assuming getYear() returned the calendar year as I expect. A test should pin down that for a reference date in a given year, the request's reference date is 31 December and the balance mutation date is 1 January of that same year. A reference date on 31 December itself is worth including.